The news feed code identifies its request modes with the bare integers 1, 2 and 3. Mode 1 is an initial load, mode 2 is a refresh of a channel read within the last five minutes, and mode 3 is a load of the next page. These literals are scattered across the paging data source, the item repository and the ad position lookup. Readers must rely on comments to know what each number means, and a mistyped value would compile silently. The codes should be named once and referred to by meaning everywhere, with no change to the values sent or to any behaviour.

In the paging data source, the request mode is picked inline: it is 2 if `isRefresh` says the channel was read recently, and 1 otherwise, or when there is no channel. The load-after path passes a literal 3 into `withAds`. `getPageId` branches on 1 versus 2 and 3 to decide whether to advance the per-scene page counter. The repository works the same way, using 1 and 3 for `load` and `loadMore` and comparing `requestModel == 3` to choose `PagingLoadType.LOAD_MORE`. `AdPositionManager.getAdPos` maps 1, 2 and 3 to the INIT, DOWN and UP operation events. All three places must agree on the same meaning for each number, but nothing ties them together except comments.

I am putting named constants next to `READ_NEWS_LATEST_TIME` in the news data package: `REQUEST_MODE_LOAD_INITIAL`, `REQUEST_MODE_LOAD_REFRESH` and `REQUEST_MODE_LOAD_NEXT`. Every call site will import them. I am keeping them as plain Int constants and not an enum. The values are sent to the server through `NewsBeanRequest` and are also used as the `reqMode` key for ad positions, so an enum would need mapping back to Int at each boundary. That widens the change for no gain. The constants will be compile-time `const val`s, although their use as `when` branch labels does not require it. In `getPageId`, the combined branch for refresh and next must keep both values together.

The result should behave exactly as before. I need to check every literal in these three places, including the `withAds` argument, the `interActionType` checks that choose between EMPTY and COMPLETE, and the mode selection in the repository. A missed one would still compile but would be inconsistent. Some comments still say "mode 1/2/3", and that wording still matches the values. Useful tests: `getAdPos` returns the same operation for each constant as it did for the literal, and `getPageId` advances the page only for the initial mode.